The editors still cast the results of `Services.getService(...)`, of facade `newEntity(...)` calls and similar calls to the concrete types. That was needed when those calls returned raw types, but service lookup and entity creation are now typed. The redundant casts are noise that hides intent. Remove them across the editors so the code relies on the generic return types, with behavior unchanged.

In this editor, `init()` casts `Services.getService(RegiaoEntregaHorarioServices.class)` to `RegiaoEntregaHorarioServices`. `createNewChildEntity` casts the facade's `newEntity(SessionTokenFactory.getToken())` to `RegiaoEntregaHorario`, and `checkPermission` wraps `Services.getService(LoginServices.class)` in a cast to `LoginServices` before calling `getSessao()`. Each of these casts only repeats what the call's type parameter should already express. The lookup takes a `Class` token, and the facade comes from a services object for a known entity type. If `getService` is declared to return the type of its class argument, and `createFacade()` yields a facade typed by the entity, every cast is redundant and can go without changing runtime behavior.

I'm removing the casts rather than adding local helpers or suppressions, because the typed signatures already give the compiler what it needs. The same sweep runs through FabricanteEditor, VacinaLoteEditor, CotacaoEditor (including `LazyFetch.fetchProperties`) and NfeItemLoteMedicamentoEditor, where `parentEntity` is already the right type. I still need to confirm that `RegiaoEntregaHorarioServices.createFacade()` really returns a facade parameterized on `RegiaoEntregaHorario`. If it doesn't, this won't compile. No new tests are needed beyond a clean build. Existing behavior for permission checks and new-child creation, such as `setRegiaoEntrega(parentEntity)`, stays the same.